The table commands tell the command manager about undo and redo in several different ways: fireCommandChanged, fireCommandChange, notifyChange and addChangeListener. Some of them register a new listener on every undo or redo instead of announcing a change. We want every table command to report through one event mechanism so that listeners get notified reliably and consistently.

Right now TableSelectCellCommand calls getCommandManager().fireCommandChanged(new CommandChangeListener(this)) after both undo and redo when isEnabled() is true. It wraps the command in a type named as a listener and passes it to a method whose name differs between siblings. SelectColumnCommand and SetCellBoldCommand go further: they call addChangeListener, so every undo and redo adds a listener rather than firing anything. I am switching all of them to getCommandManager().fireEvent(new CommandEvent(this)). CommandEvent comes from com.bridanor.foreui.event, and the import of CommandChangeListener goes away. I'm not fixing each call site on its own terms, because that would keep several near-identical manager methods alive. The isEnabled() guard stays as it is.

getDescription moves from Messages.getString to resourceBundle.getString with the same key, "command.table.select.cell". That is probably a field on TableCommand, and I still need to check that. I also need to confirm fireEvent exists on the manager and find every remaining user of the old methods. A test should check that one undo or redo while enabled fires exactly one event, none when disabled, and that no listeners pile up.